Approving or rejecting a guild join application from the apply list does not match what the server now expects. The call still sends an invite-log id and a "form" value, but the server wants a flag for dealing with all applications at once and the chosen apply status. The apply list needs this so applications are actually handled.

Today `dealGuildApply` in `GuildReposity` takes the applicant uid, `organize_id`, `invited_log_id`, `form` and `isAgent`. It passes them in that order to `apiService.dealGuildApply` and wraps the result in a `SimpleDataSource` behind `filterHttpCode`. The result is an `Observable<Any>`: an emission only means success, and an error means failure. The third and fourth slots carry the wrong meaning for the current server contract. I keep the types and positions and rename them `isDealAll`, `apply_status_interface` and `is_agent`, so the repository describes what callers must supply. The result handling stays as it is.

A rename in Kotlin only breaks callers that use named arguments. The real fix is in `GuildService`: its field names for this request probably need to change to match, and I still need to check that. Callers that pass arguments by position will compile, but each one must now pass a deal-all value and a status instead of a log id and form, so I have to review them all. A test should pin down that the request carries these values under the server's field names, that the deal-all case is sent correctly, and that an HTTP error code still surfaces as a failure.